The generated synthetic bean classes for OidcClient, and similar generated beans, are cluttered. They copy fields into locals for no reason and add casts that do nothing, such as casting a new exception to Throwable before throwing it. We want the generated source to read like plain, idiomatic Java without changing what it does.

Today the destroy(OidcClient, CreationalContext) method copies this.params into a local Map. It then casts a freshly built BeanDestroyer.CloseableDestroyer to BeanDestroyer before calling destroy with that local. The CreationException for accessing a RUNTIME_INIT bean during STATIC_INIT is thrown as "(Throwable) new CreationException(...)". None of this changes behaviour. The casts are upcasts, and the local only aliases the field. It is noise in output that people read when they debug injection. I plan to call destroy directly on the new CloseableDestroyer with the params field, and to throw the CreationException without the cast. The message text stays exactly as it is.

The same pattern shows up in other generated beans: OidcClients, TokensProducer and its producer method, and TaskAssigningService. Those need the same cleanup, and TokensProducer_Bean also loses imports that go unused. One edge case: the call to params must still bind to the field and not to a shadowing name. A test should compare the generated output and confirm that destroy still closes the instance and the exception message is unchanged.